Remote calls through the dependent mesh builder stub no longer reach the right server operation. Now that the CAE types live under the garnerix package names, the server side expects different method identifiers. The stub still sends the old ones for commit, commitDependentMesh, createNewListItem, getCommittedObjects, getCsys, getMeshType, getObject, loopList, masterFace, setCsys, setMeshType, tag and targetFace. Those calls fail or dispatch wrongly. Each call should carry the identifier that matches its current signature, and these should agree with the other builder stubs that share the same methods.

Every stub method in this class delegates to ref.invoke, passing this, a cached Method object, an argument array (or null when there are no arguments), and a long constant. That constant is the RMI method hash. The remote side uses it, not the Method object, to pick which operation to run. As far as I understand the RMI stub convention, the hash comes from the method name and its full descriptor. The descriptor includes the fully qualified names of the parameter and return types. So renaming a package changes the hash even when nothing else about the method changes.

The cause is the move of the types from the old nxopen naming to garnerix. The lookups elsewhere now resolve array classes such as "[Lgarnerix.cae.responsesimulation.DirectionDataComponent;" instead of the nxopen form. NXObject, Mesh2d, MeshType, Tag, SelectCAEFace, DependentMeshListItemBuilder and the edge parameter types probably all changed descriptor along with it. The constants in this stub still reflect the old descriptors. The server computes hashes from the current ones, so it most likely rejects the calls as unrecognised or maps them to the wrong operation. Calls where the server skeleton happens to agree are only correct by accident.

I am replacing each affected long with the hash for the method's current signature, and I am leaving the call structure alone. I could compute the hash at runtime from the cached Method objects, since they are already resolved. That would make this stub behave unlike every sibling stub, though, and all of them embed literal constants. It would also hide a mismatch instead of making it visible. Keeping literals means the fix stays local and reviewable.

A useful cross-check comes from the methods inherited from the common builder interface. commit, getCommittedObjects and getObject must hash identically in every stub that exposes them, because the name and descriptor are the same. The correlation builder stubs now use -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. This stub has to use exactly those values. The distinctive methods each get their own new value: createNewListItem with its two edges and a boolean, setCsys, setMeshType, getMeshType, loopList, masterFace, targetFace, tag and commitDependentMesh. The boolean argument is boxed into Boolean.TRUE or Boolean.FALSE and stays a primitive in the descriptor. Only the hash changes there, not the marshalling.

There are more stub methods in this class than the ones I am touching, so the rest still need a look. Any method whose descriptor mentions a renamed type needs a new hash too. One that uses only primitives or java.lang types may legitimately keep its old value. The static initialiser that resolves the Method objects by name and class name should probably also be checked for leftover nxopen strings. A stale lookup there would fail at class load, before any hash matters. The other builder stubs across the project likely need the same treatment, and some are already being updated.

A test should pin the hash of each stub method against the value computed from its reflected Method with the standard RMI algorithm. That catches any constant that drifts from its signature. A second check should assert that methods shared across builder stubs carry identical hashes. Ideally an end-to-end call through the stub against a live skeleton would confirm that commit, setMeshType and createNewListItem reach the right operation and return the expected types.